The Javadoc comments in this fragment refer to methods by short letters (c, q, r) that match no method in the class. The comments sit above onActivityCreated, onResume and onPause. Readers can't tie the descriptions to the code. The comments should name the real lifecycle methods they describe.

Three Javadoc headers in this fragment read "类方法：c(…)", "类方法：q(…)" and "类方法：r(…)". Their descriptions are "set up the category tab and ViewPager", "start page statistics" and "end page statistics". They sit directly above onActivityCreated, onResume and onPause, so the letters are unclear labels that don't match the overridden methods. Anyone searching for the method a comment describes finds nothing. I'll replace each letter with the actual method name and keep the Chinese descriptions and the @param savedInstanceState lines as they are. Changing only the comments means no behaviour changes.

The same stale letters show up in sibling classes, so I'm fixing them in the same sweep. That covers a near-identical fragment with the same three headers, CategoryFragment2's note about q and r, TabPagerAdapter's a(int), HomeFragment3's a(), HomeFragment2's b() and d(), and CacheClearTask's d() and b(). There's nothing to test beyond checking that it still compiles.